Uncompressed result documents are written with the platform's default character encoding. The compressed ones are always UTF-8. So a plain result file written on one machine may not read back correctly on another, and non-ASCII text can get mangled. Also, if anything fails while the document is being finished, the output file is left open. Plain result files should always be UTF-8, and the output file should always be closed when the task ends.

In ResultDocumentWriter, the writer factory wraps the gzip path in an OutputStreamWriter with "UTF-8", but the plain path returns a bare FileWriter. FileWriter uses the JVM default charset, so the two branches disagree on encoding. I'll build the plain branch as an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", matching the gzip branch, and drop the FileWriter import. The reader's createReader has the same FileReader issue and needs the matching change, or it will decode with the default charset.

In endTask, any exception from writeCharacters, writeEndElement, writeStatistics or the document close currently skips destinationWriter.close(), which leaks the file handle and, for gzip, leaves the file truncated. I'll wrap the finishing calls in try and close destinationWriter in a finally block. The flush stays inside the try so a flush failure still surfaces. A test should write a result containing non-ASCII characters without gzip, read it back, and check the text is unchanged under a non-UTF-8 default charset. It should also check that the stream is closed when writeStatistics throws.